The row holders, item binders and fragments type their view bindings as a project-local ViewBinding2 rather than the standard androidx ViewBinding interface. That keeps them from working directly with androidx-generated bindings and shared recycler/holder contracts. They should all use androidx.viewbinding.ViewBinding consistently.

Today SpecialFeatureViewHolder extends BaseViewHolder. Its getBinding returns a ViewBinding2, and its bind(ViewBinding2, Object) casts the argument to ItemViewBinding and the item to FeatureItem. BaseViewHolder is the Kotlin base that implements BindViewBindingHolder<ItemBase, ViewBinding2>, and it declares the abstract bind with that same type. So the override signatures here are fixed by the base. If I change the base's type parameter and abstract bind to androidx's ViewBinding, this holder has to follow or it stops overriding. Doing the switch everywhere at once avoids keeping an adapter or bridge type between the two.

For this file I import androidx.viewbinding.ViewBinding and change the return type of getBinding and the parameter type of bind. The cast to ItemViewBinding stays, so ItemViewBinding probably needs to implement the androidx interface; I still need to check that. The binding field, declared outside the lines I'm editing, may also need its type checked. The other binders, MultiTypeViewHolder, LayoutFragment, DialogController and ActionFunction need the same switch. A compile of the whole module is the main check. A simple test should bind a FeatureItem through getBinding and confirm the rows still render.